Several location listeners each repeat the same inline check that decides whether a Baidu location result counts as a usable fix: non-null and of type GPS, network, offline or cache. These copies can drift apart. The decision should be defined once and shared by all the screens that need it, while their current behaviour stays the same.

In AFindBuddyNearbyActivity, onReceiveLocation treats a location as a failure when it is null or when getLocType() is none of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. On failure it calls stopWaiting() and shows the "定位失败…" toast. The same four-way condition is copied into AFindBuddyActivity, AFindBuddyActivityNew, ANearByUserActivity, AInternetCafeActivity and two listener classes. If anyone adds an accepted type, they have to remember every copy. I'll move the check into one static helper, SystemUtils.isLocationFix(location), placed in the existing SystemUtils class in com.dh.m3g.util. It returns true only for a non-null location with one of those four types. Each caller then negates it. This is better than a shared base listener, because these listeners extend different classes and only the check itself is the same.

The helper must keep the null short-circuit before it calls getLocType(). It must accept exactly the four types and no others. Here, that means importing SystemUtils. The failure branch stays as it is. A unit test should cover the following: null gives false, each of the four types gives true, and some other type (for example a server or criteria error code) gives false. AInternetCafeActivity gets no new import, so I still need to check that it already imports SystemUtils. Other callers I don't have open probably need the same edit.